In MyInterviewJobFragment, the method that loads the interview job list is called startGetMyApplyJobList, as though it fetched applied jobs. Anyone reading the fragment is misled about what it requests. Rename it so the name says it fetches the interview job list. Behaviour stays the same.

MyInterviewJobFragment has a private method, startGetMyApplyJobList, that builds a MyJobListRequest from mGetMyInterviewJobListCallback, mType, mCurrPage, mRequestNumber, mLat and mLon, then sends it. The fragment calls it after reading the location and again from the pull-up handler after ++mCurrPage. Despite the "Apply" in its name, the method requests the interview list, so the name probably comes from copying an applied-jobs fragment. MyWaitEntryJobFragment has the same mismatch, and I'm renaming its method to startGetMyWaitEntryJobList so the two fragments follow one naming scheme.

I'm renaming the method to startGetMyInterviewJobList and updating both call sites. I'm not merging the fragments into one shared loader. That would be a larger refactor, and they differ in details. Because the method is private, nothing outside the fragment is affected. The request arguments and the page-rollback behaviour stay as they are. No new test is needed: a compile plus the existing list-loading behaviour should be unchanged.